Prompts arriving at the chat presenter are gated on a ContentFeed input state that the feed model no longer exposes. Gate submission on the feed being a ContentFeed that is in the chatting surface, read from the lens source's current state, so incoming prompts still reach the chat.

Right now PromptTextHandler reads the feed through chatPresenter.lensSource.current(). It submits the prompt only when the ContentFeed's inputState is InputState.Enabled, and drops it otherwise. The feed model has moved to a surface field of type FeedState.ContentFeed.Surface2, and LensBuildResultHandler is already being updated to use that type. The old inputState check and the current() accessor probably no longer fit the lens source's API. The natural replacement is to read the state with getState() and treat "input enabled" as "surface is Surface2.Chatting". That matches how LensBuildResultHandler decides it is in a chat. I'd rather reuse that one definition than add a separate enabled flag.

The edge cases stay the same: a feed that isn't a ContentFeed, or a null surface, drops the prompt. I don't check hasGeneratedLens or visualEditing, so chatting with or without a generated lens both submit. The class comment needs to say "chatting" now. Other readers of inputState or current() probably need the same update. A test should pin down three things: a Chatting surface submits, a non-chatting surface drops, and a non-ContentFeed state drops.